Saving an image to storage pretends to succeed even when writing fails. If the output file can't be opened or written, or a copy fails partway, the code only logs the error. It still shows the "Imagen guardada en SD" toast, still triggers a media scan, and still hands the File back to the caller. Failed writes can also leave streams open. Saving should report failure honestly: no toast, no scan, and a null result the caller can check. Streams should always be released, even when an error occurs.

The bitmap save path in MediaUtils compresses the bitmap to JPEG in memory, then opens a FileOutputStream and writes, flushes and closes it in sequence. An IOException is caught and only logged. Execution then falls through to the saveMessage toast and the media scan broadcast, and the File is returned. The copy method does the same with a FileInputStream and a FileOutputStream: each catch branch logs and falls through, so the scan fires on every call. In both methods the close calls come after the write, so an exception on write or read skips them and leaks the stream.

I want each catch block to return null, so a failure gets no toast, no scan and no File. For the bitmap save I'll wrap the write and flush in try/finally so fos is always closed. For the copy, try-with-resources closes both streams in reverse order and is neater than nested finally blocks. A close that throws still lands in the IOException branch. The comments that describe the old always-scan behaviour need updating. I'll keep the in.available() buffer read as it is; that is a separate concern.

Callers that used the returned File without checking probably now need a null check. That still needs a look across the project. A test should cover three cases: an unwritable target returns null and sends no scan intent or toast; a successful save returns the file and broadcasts the scan; and the streams end up closed after a failed write.